The web page screen's binding stores its presenter in a field called mHandler, while the setter and the javadoc both speak of a presenter. The field name should match what it holds: the SplashWebFragment presenter whose listener goes on the close button. Readers and subclasses should not be misled into thinking it is a handler.

Right now WebBinding declares a protected SplashWebFragment field named mHandler. WebBindingImpl.setPresenter assigns to it and sets dirty bit 0x1. executeBindings reads it into a local presenter after releasing the lock, then derives the close click listener from it, and a null presenter clears the listener. The name "handler" does not fit the setter, the local variable or the type. I am renaming the field in place to mPresenter rather than adding an accessor or keeping both names, because a second field could drift out of sync with the one executeBindings reads.

The base class field, its javadoc, the setter and the read in executeBindings all change together. The comments that mention the field need updating too. The locking, the dirty-flag bits and the null handling stay the same. Anything else that touches mHandler, such as layout XML variable names or generated getters, probably needs a look so compilation does not break. A test should check that setPresenter followed by executeBindings puts the presenter's listener on closeButton, and that a null presenter clears it.